The main activity's content setup no longer matches the Compose runtime helper it relies on. The four nested content lambdas each build a remembered composable lambda by calling rememberComposableLambda with a key, a tracking flag, the lambda and the composer. The runtime now expects an additional trailing integer argument, so these call sites fail to build or to link. The screen's layering of placeholder, full-size surface, app theme and device-type provider must keep working exactly as before, with each layer still wrapping the next one.

MainContentLambda is a Function2 that switches on an index. In each branch it checks whether the composer can skip (the changed bits masked with 3 equal 2 and getSkipping is true). If not, it creates a remembered composable lambda for the next index and passes it to a wrapper. Index 0 goes to ComposeUiHelpers.Placeholder, index 1 to UiSupport.FullSizeSurface, index 2 to AppTheme.appTheme together with the settings store, and index 3 to DeviceTypeUtils.ProvideDeviceType. Every one of those rememberComposableLambda calls passes four arguments. The runtime method now probably takes a fifth integer, most likely a changed or flags value, so the four-argument form no longer resolves.

My plan is to pass 0 as the new trailing argument at all four sites. I don't want to pass the caller's own changed bits, the value held in obj2, because that integer describes this lambda's invocation and not the one being created. Passing it could change how the runtime decides to skip or recompose. A zero means no extra information is known, and that is the conservative default. I am keeping the keys, the true tracking flag, the index passed to each new MainContentLambda, and the flags given to the wrappers (6, and 56 for appTheme) exactly as they are, so recomposition identity and the nesting stay the same.

Other parts of the project probably call rememberComposableLambda or related ComposableLambdaKt helpers too, and they need the same fix. I still need to search for those. The uninitialised settingsDataStore path and the static read of SettingsStore.Companion.getLanguageKey() stay untouched. A test should launch the activity, or compose MainContentLambda at its outermost index, and check that the whole chain renders through to the innermost content without a missing-method error. It should also check that recomposition when a setting changes still updates the themed content.